The accessors and nested types of FunctionSettingBean are hard to read. Field lists come from get_$9802(), the header from get_$9801(), date ranges from get_$9816(), and master/detail links from getItems() as MasterDetailBean. The code that consumes the function settings is hard to follow and easy to get wrong. The bean should expose names that say what each section holds. Every caller, including the subsidiary-item click handling for form type 15, should move to those names. Behaviour must stay exactly the same: the rowId, key names and formId put on the intent must not change.

In the form type 15 item click listener, the settings are read from activity.functionSetting.getItems(), which returns MasterDetailBean entries, in three places. The first place builds rowId from the first item's master keys. The second reads the key names from the first item, whether or not a row was passed. The third chooses the formId extra. With more than one item, it sends the detail form id of the first non-null item whose detail form id differs from its own form id, and sends nothing if they all match. With exactly one item, it sends that item's detail form id even when the two are equal.

The bean is being renamed throughout, so this listener has to follow. The master/detail list becomes getDetailList(), and its element type becomes DetailBean. Other callers are moving at the same time. get_$9802() becomes getMasterSlaveList() of MasterSlaveBean. get_$9801() and getFormHeader() both become getFormInfo(). get_$9816() becomes getDateRangeFilter(). getFormInfoList() becomes getTreeList(). Keeping the old accessors as deprecated delegates would be possible, but that leaves two names for the same data. A mechanical rename is cleaner, and the compiler points to every remaining call site. I still need to check the callers in the files I haven't touched so the build passes.

I change only the names here. The null checks, the size comparisons against 0 and 1, get(0), the loop that stops at the first mismatch, and the strings concatenated into the extras all stay as they are. One thing to watch is that DetailBean must still provide getMasterkeys, getDetailkeys, getFormid and getDetailformid with the same types. If the int return types changed, the "" + concatenation would produce different text. I also need to confirm that getDetailList() deserialises from the same JSON key that getItems() used. Otherwise the list would quietly come back null, and the listener would drop rowId and formId without any error.

Tests should parse a saved settings JSON and cover four cases. With items (10,10),(10,12), formId is "12". When all pairs match, there is no formId. With a single (10,10), formId is "10". With an empty or null list, there is no rowId, no key names and no formId. The rowId and key-name extras should be asserted against the values the old accessor produced for the same input.